The controller builder loses work in several ways. If a save cannot be written, the user still sees "save complete" and the builder closes, so the layout is gone. Leaving the builder for a moment, for example switching apps or opening the keycode picker, throws away unsaved tile edits. A tap on the empty joystick 2 slot can add joystick 2 before joystick 1 exists, even though that slot is not drawn yet. In full mode, empty or non-numeric joystick code fields are accepted as valid. All four should be fixed so edits are kept and bad input is rejected.

SaveController currently returns nothing. It catches FileNotFoundException and IOException, prints the stack trace, and then carries on. It shows the save_complete toast and calls thread.setRunning(false) whether or not the write worked. The callers are the warning dialog, the two settings-save paths and the keycode picker. Every one of them assumes success. The first three then finish the activity, so a failed write closes the builder and the user's layout is gone.

I'll make SaveController return a boolean. One catch on IOException covers FileNotFoundException too. In that catch it shows error_while_accessing_sdcard_warning and returns false. That happens before the success toast and before the thread is stopped, so the drawing thread keeps running and the builder stays usable. The three finishing callers will return early when the result is false, before they call thread.setRunning or finish, and the two settings-save paths also before they dismiss their dialog; the warning dialog is already dismissed before it saves. I'm returning a result rather than having SaveController show a dialog itself, because only the callers know what "stay open" means in each case. The keycode picker calls SaveController(true) and then starts another screen. It stays as it is for now, though whether it should also stop on a failed save still needs a look.

The second problem is the surface lifecycle. surfaceDestroyed shuts the thread down and then recycles bitmaps and drops the tiles. surfaceCreated always calls LoadTiles, which means any edit not yet written to disk is lost when the surface goes away. That happens whenever the user leaves briefly. I'll keep the thread shutdown as it is, then return early from surfaceDestroyed unless the activity isFinishing, so the tiles and the bitmaps they draw with survive. surfaceCreated still calls LoadBitmaps every time, and only calls LoadTiles when square is null. A fresh MainThread is still made on each surface, since a Java Thread starts only once. Recycling only when finishing is the right line to draw: recycled bitmaps can't be drawn, and a tile list kept across surfaces would otherwise point at dead bitmaps. The keycode picker comment says surfaceCreated rebuilds from the file. With the tiles now kept, that is no longer true when coming back, so I'll word it as "a later LoadTiles".

For the bottom row, render only shows the joystick 2 slot once joystick 1 has a tile. The touch check for slot 2 only tests bJoystick2TileExists, so a tap in that empty spot can still set bJoystick2ButtonDown. I'll add bJoystick1TileExists to that condition and update the slot comment so it matches what render shows.

In the full mode joystick dialog, the four fields are parsed one after another and the exception is ignored. A bad field leaves it and all later fields at 0, and 0 passes the multiple-of-100 check. I'll set intJUp to -1 in the catch. In Java, -1 % 100 is -1, not 0, so the check fails and the dialog rejects the input. I'll fix the comment to match.

Tests should cover both main fixes. For the lifecycle, call surfaceDestroyed and then surfaceCreated in the middle of an editing session, then save, and check that the drags and mappings made before are in the saved file. For the save failure, put a directory where pad.xml should go so the write throws. Pressing save should then show the sdcard warning toast, and the builder should not be finishing. After removing the directory, a second save should succeed and finish the builder.